Several local variables in the version-check code carry misspelled or meaningless names, such as `zise` for the record count and `vCokeInt` for the parsed installed version code. They make the update logic harder to read and review. Rename them to plain, correctly spelled names, with no change in behaviour.

In the version-check flow, the records array from the JSON response has its length stored in `zise`. That value gates the loop and serves as its upper bound, `for (i in jIndex until zise)`. Later, after the dialog is dismissed, `vCode.toInt()` is stored in `vCokeInt`, and that is compared against `vCodeOnline` to choose between the "on" message and the update path. Both names are typos, so a reader has to stop and work out what they mean. I'm renaming them to `size` and `vCodeInt`, and I'll update every use: the `> 0` check, the loop bound, and both comparisons (`>=` and `<`).

This is a pure rename, so logic, bounds and comparison operators stay exactly as they are. The existing comments about `jIndex` and `vCodeOnline` still hold and stay put. A local `size` in this scope doesn't clash with anything I can think of, but I'll check that nothing nearby already uses that name. The same cleanup is worth doing in the sibling activities, which use names like `num1`, `s1` and `intentXX`. No new test is needed; an existing check that an older installed version triggers `update()` and an equal one does not should still pass unchanged.